Tapping a bottom-bar tab that is already open, especially Budget while on the home screen, stacks a second copy of that screen. Back then returns to the same screen instead of leaving the app. Home should stay alone on the back stack however often its tab is tapped.

In TabBar, every NavigationBarItem calls navController.navigate(tab.route) with popUpTo(route = Tab.Budget.route). That pop is not inclusive, so it clears everything above home and keeps home itself. Then the navigate call always pushes a fresh destination. When the tapped tab is Budget, a second home lands on top of the first. Tapping Journal twice probably stacks two journals above home in the same way. I could special-case Budget or make the pop inclusive. An inclusive pop would remove the start destination and change what Back does from every other tab. Setting launchSingleTop = true in the same builder is simpler: after the pop, if the target is already on top it is reused, and a different tab still goes above home as before. I'll also update the KDoc to say "single top".

The route test should tap Budget again after already returning home, then check that Back would leave the activity. On MainActivity, onBackPressedDispatcher.hasEnabledCallbacks() should be false. I also widen the test's class comment to mention the back-stack promise.